The album-related preview section types its remembered row mappers as `gg5`, which is an unclear name. The section-rendering code elsewhere is moving to the standard Kotlin function interfaces for these lambda parameters. This file should match. Otherwise its callbacks are typed differently from what `DtsUhdKt.renderSection` and `GainValues` now accept, and the code stays harder to read. Behaviour should not change: the same mappers, test tags and rendering flags.

Right now the preview composable remembers three `RowValueMapper` instances through `composer.R()` / `composer.p0`, built with byte tags 27, 28 and 29. It casts each one to `gg5` and hands them to `DtsUhdKt.renderSection`. The first goes in directly, and the other two go in through the `GainValues` constructor. Elsewhere `gg5` is being replaced by `kotlin.jvm.functions.Function1` in signatures such as `ContentLambda19.$priority`, `SettingsItemRow` and the `ItemsList` call sites. So the casts here should name `Function1` too, or they probably stop lining up with the updated parameter types.

The fix is narrow. I import `Function1`, retype the locals `function1` and `function12` as `Function1`, and cast `remembered3` to `Function1` inline. I am not touching the remember/slot logic, the empty-value checks, the test tags, or the trailing arguments `2`, `3120`, `4` and `(byte) 7`. I still need to check that `RowValueMapper` itself implements `Function1`, probably with an `invoke` rather than a short method name, or these casts fail at runtime. I also need to check that `renderSection` and the `GainValues` constructor now declare `Function1` for those slots. A test only has to confirm that the preview section still renders with the "album-related-preview-section", "album-related-preview-heading" and "album-related-preview-chevron" tags and that the mappers run without a `ClassCastException`.